The date-time model shared by scheduled events and sponsored days now names its fields after what they hold: a time id, a start time in milliseconds, the raw date string, start and end times, day of month, month name and month number. The sponsored-day conversion still fills the old field names, so it no longer builds. It needs to fill the new fields with the same values it produces today.

Right now the sponsored-day mapper turns `sponsoredDate` into a single `DateTime`. The id is "-1", `unixTime` is the parsed epoch millis or 0, `dateTimeUtc` is the raw string, `date` is "", and day, month and year come from `getLocalDate`. The day and month names are the java.time enum names passed through `capitalizeFirstLetter`, and `time` is the local time or "". The event mapper now builds `DateTime` with `timeId`, `startTimeMillis`, `dateString`, `startTime`, `endTime`, `dayOfMonth`, `month`, `monthInt`, `year` and `dayOfWeek`, so this call site has to follow. The fix is a straight rename that keeps every value the same. The old empty `date` slot becomes `endTime = ""`, because a sponsored day carries no end time. The comment about the parse fallback also needs its names updated. I'm not adding an id or an end time for sponsors; the goal is only to keep the behaviour unchanged.

The edge case is still an unparseable string. In that case `startTimeMillis` should be 0 and `startTime` empty, while the date fields still come from `toDate()`. A test should check that a valid sponsored date gives the expected `dayOfMonth`, `monthInt`, capitalized `month` and `dayOfWeek`, and `startTimeMillis`. It should also check that a bad string gives 0 and an empty string. Other readers of `dateTimes` on sponsor caches probably use the old property names too and need a look.